In the Parser class, the local variable that holds the running checksum is named `crcLite` everywhere: in the response validators, in the payload extractor, and in the command builders. The name is misleading. The value is not a CRC of any kind, and "Lite" suggests a cut-down CRC variant. It is a plain additive sum of bytes, truncated to a byte. Readers who are checking the protocol or comparing it with device documentation can be led astray. Please rename it consistently so the name says what the value really is. Behavior must stay exactly the same.

Every checksum site in Parser uses the same pattern. It adds signed Java bytes into an int named `crcLite` and then casts that int to byte. On the parse side, the code compares the cast value with `data[3]`, or stores it in `crcTag`, and logs "invaild crc" on a mismatch. On the build side, the code writes it into the last byte of `cmd`. For example, `cmd[4]` holds it in the READ_ID builder. In the encrypted builder, the sum also loops over `encryptData` before it is written to `cmd[cmd.length - 1]`. None of this is a cyclic redundancy check, so `crcLite` describes the algorithm wrongly. I am renaming it to `crcSum`. That keeps the familiar "crc" prefix, so the variable still matches the surrounding comments, the `crcTag` variable and the log text, and the suffix says plainly that the value is a sum.

I considered broader cleanups, such as renaming `crcTag`, fixing the "invaild" typo in comments and log output, or pulling the repeated summing into a helper. I am leaving them out. The log string may be something people grep for, and a helper would change structure in a change meant to be a pure rename. The summing arithmetic stays exactly as it is. That includes the int accumulation of signed bytes, the truncating cast, and which indices go into the sum, which differ between the parse paths (indices 1 and 2) and the build paths (1, 2 and 3, plus the payload). The variable is local in each method, so no other code can reference it.

Because nothing observable changes, the existing tests should pass unmodified. A useful guard would be a round-trip test: build a command, flip its checksum byte, and confirm the parser rejects it with REQ_ERR. The test would also confirm that a valid frame with bytes whose sum overflows past 127 still passes. That would catch any accidental change to the arithmetic during the rename.